The contact details screen shows the contact's sharing as a bare number, such as "2", when it is shared with specific users and groups. When it is shared with everyone it shows a hardcoded English "Everyone". The number on its own doesn't tell the user what it counts, and neither text can be translated. The sharing label should read naturally, for example "2 people", with the right singular or plural form for the count. Both variants should come from localized string resources so translations work.

Today `sharingLabelOf(entireOrganization, count)` returns the literal "Everyone" when `entireOrganization` is true. Otherwise it returns `count.toString()`, where the overload that takes a `Contact` computes the count as `users.size + groups.size` from `sharedWithV2`. The result goes into `ContactDetailsRecord` through `Contact.toRecord()`, and `PendingContactFields.edited` probably recomputes it after an access edit. The screen therefore shows a raw digit with no noun, and the English word is stuck in code.

I want to read both texts from Compose resources. "Everyone" becomes a `StringResource` and the count becomes a `PluralStringResource`, so each language can choose its own plural form. I pass `count` twice to `getPluralString`: once to select the plural form and once to fill the placeholder. Both `getString` and `getPluralString` are suspend functions. So `sharingLabelOf`, `Contact.toRecord()` and `edited` all become `suspend`, and every caller has to run in a coroutine. I still need to check those call sites. Resolving the text later in the UI layer is an option, but the record already carries a finished `String`, so resolving it here keeps that shape.

Everyone still takes precedence over any count. A count of zero depends on the plural rules in the resource file. The tests should pin down the visible text: a contact shared with one user and one group should show "2 people". The route test needs the Android context provider set up so resources load under Robolectric.